Several UI test classes each carry their own small recursive helper for walking a view tree. GiftCardJobsTest and CashlessJobsTest each have one that collects views by id, and CartJobsTest has one that collects every view. The copies differ only slightly and sit next to the shared Host test helpers that already walk trees for text. I want a single shared way to walk a view hierarchy that every test uses. That way tree-walking behaves the same everywhere, new tests don't copy it again, and the test classes read as user journeys rather than plumbing.

In GiftCardJobsTest a private views(v, id) function recursively collects every view under a root whose id matches. The gift-card history row, the success-list card and the wallet history row are all found through it. CashlessJobsTest has the identical function. CartJobsTest has a variant views(v) that returns the root and all its descendants with no id filter. Host already has texts(view), which walks the tree the same way. So the generic walker belongs in Host as views(view), returning the view and everything inside it, and the by-id copies can go.

I have two options. One is a shared views(view, id) plus a second unfiltered one. The other is one unfiltered walker where callers filter with predicates. I prefer the single walker. The cart test already filters on type and text rather than id. The cashless test needs the id and a text check together. The wallet history lookup needs the id and isClickable together. With plain first { } and any { } lambdas, each condition stays readable in one place. A second overload would only save writing "it.id ==".

In this file, the waitUntil checks become any { it.id == R.id.rl_gc_history } and any { it.id == R.id.rl_mw_history && it.isClickable }. The clicks become first with the same predicate. The semantics should be preserved. The old by-id list also included the root when its id matched, and the new walker includes the root too, so nothing is lost. Order matters because of first(). Both versions emit the parent before recursing children in index order, so "first" picks the same view as before. The RecyclerView search for R.id.cv_gci now starts from the list itself, which is fine because the list has a different id. With the local helper gone, the ViewGroup import here is unused and should be dropped. The same cleanup applies in the cashless and cart tests.

No new assertions are needed. The existing gift-card tests should still pass unchanged: two cards listed, opening the code starting with "GC-", and the wallet history opening the greeting. These confirm the shared walker finds the same targets. I'll also rerun CashlessJobsTest and CartJobsTest, since their lookups move onto the same helper.